The sport screen's header ring (R.id.sport_ring) is still drawn with the older donut-style view, and so is the first-run guide overlay that points at it. This looks inconsistent with the circular progress indicator used in the fitness video feature. The wanted outcome is that the sport header ring and its guide both use that same fitness-style circular progress bar, so the app presents one consistent look.

Right now SportBaseFragment keeps a field `ringView` of type InnerDonutsView. bindHeader fills it by casting the result of findViewById(R.id.sport_ring), alongside the label, value and goal text views. FirstGuide does the same with its `donutsView` field. If I only change the widget in the layout XML, both casts will throw ClassCastException at runtime. So the field types and the casts in both classes have to move to FitnessVideoCircleProgressBar together with the layout. Whichever layouts declare sport_ring, probably more than one since the guide inflates its own, need the same widget swap.

I am keeping the field names and the view id so the call sites stay put. I still need to check every place `ringView` and `donutsView` are used. Whatever progress or colour methods they call on InnerDonutsView must exist, or have an equivalent, on FitnessVideoCircleProgressBar. It lives in the com.talsaro.sporti.fitness.widget package, so the sport module may also need a dependency on it. A useful test inflates the sport header and the first guide and confirms that sport_ring casts without error and shows progress once data is bound.